In the goods-kind screen, the selected filter values are held as a read-only list, so code that needs to add to or remove from the selection cannot do it directly. The selection should be an editable list, in line with similar read-only/mutable type mismatches being fixed across the app's view models and adapters.

In GoodsKindActivity, mItemValueId is declared as a List<String> even though it is initialised with mutableListOf(). getItem(clickId) builds a CopyOnWriteArrayList copy of mItemValueId, toggles the clicked id (removing only the first match, per its doc comment), and returns it, but as a plain List<String>. Whatever receives that result is probably handed a read-only type where a mutable one is needed. I can't call this a mistake, since the value is mutable underneath, but I'd rather have the type say what it is than cast. So I widen both the field and getItem's return type to MutableList<String>. The body of getItem needs no change, because the CopyOnWriteArrayList already is one.

Other files need the same fix. HomeViewModel and SearchViewModel move gameListData to MutableLiveData<MutableList<GameListBean>>. The banner adapters go the other way and take a List, and SearchKeyAdapter gets an overload that copies the list. Callers that assign to mItemValueId still need checking to make sure they now pass a mutable list. A test should confirm that getItem still toggles correctly: with ["3","5"], clicking "5" gives ["3"] and clicking "7" gives ["3","5","7"].